On the set-password screen, a failed password submission does nothing visible. The request error is dropped silently, so the user taps submit and gets no feedback. The screen should show a short message with the error so users know the attempt failed. Separately, the mobile number shown on this screen disappears if Android recreates the fragment. It should survive recreation.

Today the submit flow subscribes to `AccountService.setPassword` with `SetPassFragment::onSubmitError` as the error handler. That handler is a static method with an empty body, so every failure is swallowed. Because it is static, it cannot reach `getActivity()` to show anything. I'll add a private instance method, `showSubmitError`, and use it as the error callback. It still calls `onSubmitError`, so any other callers of the static method stay valid, and then it shows a short Toast with the throwable's localized message. I'll wrap the message in `String.valueOf` so a null message doesn't crash. The other `SetPassFragment` variant should get the same toast in its error lambda, so both screens behave alike.

The mobile number lives only in a field that `newInstance` sets directly. After process death or a config change, the system rebuilds the fragment through its empty constructor, and `mobile` comes back null. I'll also store the number in the arguments Bundle and read it back in `onCreateView` before `setpwdMobile.setText`. A test should check that the number survives recreation and that a failed submit shows the toast.